The page-driven navigation tests cover the login alert and the network error dialog, but not what happens when the page alerts an ordinary web address. An address on the allowed list should be opened and any other ignored. This needs test coverage so regressions show up.

In this test, AppRun.alert simulates the page raising an alert, and AppRun.lastScript reports what the activity last loaded. The existing check alerts "login://" and expects a login URL carrying a social_id to be loaded. After that, it fires onReceivedError and expects an AlertDialog. Nothing covers a plain web address coming through the same alert path, so the rule of loading allowed addresses and ignoring others is untested.

I'll add two alerts right after the login check and before the error simulation, so the dialog from onReceivedError does not interfere. The first uses an address that should be on the allowed list, and I'll assert lastScript equals that address exactly. The second uses an address off the list. There is no "nothing loaded" signal, so I'll assert lastScript still equals the previous allowed address. I still need to confirm that the first address really is on the list the activity uses. No production code changes.